The private method in SettingActivity that clears the app cache is misspelled as clearChcheData. A comment explaining the row order also uses this spelling. The typo makes the code harder to search and read. Correct the spelling everywhere it appears so the name reads as "cache". Behavior must not change.

SettingActivity has a private method, clearChcheData, that clears cached data off the main thread and then updates the row and a toast on the UI thread. The cache row's click case calls it, and only when more than 2000 ms have passed since lastClickTime. A comment above the list setup also uses the misspelled name when it explains why the cache row has to stay at index 2. Because the method is private, the only references should be inside this class: its declaration, the single call site in the click switch, and that comment.

I'm renaming all three to clearCacheData and nothing else. The debounce check, the timing of the lastClickTime update, and the threading stay exactly as they are. I'll still search the project for the old name, for example in reflection or string lookups, before I call it done. No test needs to change. Compiling is enough to show the caller and the declaration match, and tapping the cache row should still clear the cache once per 2-second window.